Cursor rows are read through several different by-name helpers: database.getInt/getLong/getString here, and cursorString/cursorInt/cursorBoolean in the host-side readers. I want them all to go through one shared set of column readers, so that NULL strings, missing columns and booleans behave the same in every reader.

CursorResult builds its result from the first row using getInt, getLong and getString imported from the database package. The host readers (DeviceDataCursorReader, BuildConfigCursorReader) use their own cursorString/cursorInt/cursorBoolean helpers. I would have to check that each set handles a missing column or a NULL value the same way, and they probably don't. I'm adding one small app.cursor file with extension functions. Each one looks up the column with getColumnIndexOrThrow, so a missing column throws IllegalArgumentException. The string reader maps NULL to "". The boolean reader accepts either an integer 1 or the text "true". Naming them getIntByName and so on keeps them from being confused with Cursor's own index-based getInt and getString.

In this file the change is only the imports and the six calls. The existing getOrElse still turns a missing column into a FAILED result. The database helpers may still have other callers, so I need to check before deleting them. Tests should cover:
- a NULL message reading as ""
- a missing column producing the FAILED result
- later rows being ignored